The telemetry reporter talks to ExoPlayer through short, unclear member names: bitrate as `k0()?.i`, play state as `y()` and `a()`, listener registration as `c0`/`q0`, and callback overrides named `F`, `J`, `W`, `Y`, `Z`, `o`, `t`, `x`. It is hard to tell which player value or event each line uses, and to check that the reporter hooks the events it means to. The reporter should use ExoPlayer's documented API names throughout, with the reported data and the order of session calls unchanged. The same cleanup is wanted in the other places that have this problem.

Today `createStatusSnapshot` gets the current video bitrate from `k0()?.i`, falling back to `Format.NO_VALUE`. It reports "PLAYING" when `y()` or `a()` is true, and "ADS" versus "CONTENT" from `a()` alone. It reads buffered time from `b()`, and when `a()` is false it subtracts a period offset from `currentTimeline.f(p(), timelinePeriod).m()`, but only if the timeline is not empty according to `p()`. Attach and release call `c0(this)` and `q0(this)`. The analytics callbacks are overrides with single-letter names, and the track handler reads `selectedFormat.d` and `.j`. None of this says what it means.

Going by the parameter lists and how each value is used, I can map each name to the public API. On the player, `k0()` is `videoFormat`, `y()` is `playWhenReady`, `a()` is `isPlayingAd`, `b()` is `totalBufferedDuration`, and `p()` is `currentPeriodIndex`. On `Format`, `i` is `bitrate`, `d` is `language`, `j` is `codecs`, and (in the track helper) `m` is `sampleMimeType`. On `Timeline`, `p()` is `isEmpty` and `f(...)` is `getPeriod(...)`; on the returned period, `m()` is `positionInWindowMs`. `c0` and `q0` become `addAnalyticsListener` and `removeAnalyticsListener`. The overrides become `onPlayerError`, `onSeekStarted`, `onVolumeChanged`, `onTracksChanged`, `onIsPlayingChanged`, `onPlayerStateChanged`, `onDroppedVideoFrames` and `onVideoInputFormatChanged`. The subtle part is that the same letter means different things on different receivers. `p()` is the period index on the player but the emptiness check on the timeline, and `m` is a method on a period but a field on `Format`. So I have to map by receiver type, not by text search.

I am keeping this a strict rename rather than also moving to a newer listener interface or reworking the snapshot logic. The goal is readability without changing behaviour: the same values feed the same session calls in the same order. Each override keeps its parameter list and still calls `super` first. Kotlin will report an override that matches nothing, which checks the callback mapping. Field accesses get no such check from the compiler; I only know they line up through type and intent.

Behaviour I must not touch: the `Int.MAX_VALUE` clamp on the buffered level, the `NO_VALUE` fallback when there is no video format, and the rule that the window offset is subtracted only for content (not ads) and only for a non-empty timeline. The subtitle path still passes null language and codecs when there is no TTML selection. The audio path still does nothing when no fixed audio selection is found. The debug log in the video format callback should print `format.bitrate`.

Other code has to change too. `TrackSelectionUtils` relies on `MimeTypes.p(...)` and `selectedFormat.m`, which become `MimeTypes.isAudio(...)` and `sampleMimeType`, since the reporter depends on those helpers to choose its selections. Elsewhere the same kind of naming appears: the thread-local random class extends `fm.a_2` with overrides `f` and `e`, and the recording model uses `c_2.c` and `dateTime.B()`. Those become `AbstractPlatformRandom` with `impl`/`nextLong`, `StringUtils.isEmpty`, and `getMillis()`. The rest of the project probably needs the same pass.

A test should use a stub player to pin down the snapshot. With an ad playing, status is "PLAYING" and the player field is "ADS", with no offset subtracted. With content and a non-empty timeline, the position is reduced by the period's window position. A buffered duration above `Int.MAX_VALUE` is clamped. It should also check that attach registers the reporter as an analytics listener and release removes it. Finally, a tracks-changed event should pass the audio and subtitle language and codecs through to the session.